The albums screens decide whether to show the progress spinner using artist and library status checks whose names do not say what they test. Calls named after artwork, "various artists", a second name, searching and updating actually mean "albums still loading" or "genre filter". The names should say what is really checked, so the spinner logic can be read and trusted, while the spinner behaves exactly as before.

In the Rhapsody albums grid, the spinner logic works like this. With an artist and no genre, it shows while `artist.hasAlbums() || artist.isLoaded()`. With a genre, it compares `artist.getName2()` against `genreId` and also checks `hasArtwork()` and `isVariousArtists()`. With no artist, it shows while `library.isSearching() || library.isUpdating()`. Those names probably stay from an older use of the model. `getName2` really holds the genre filter, and the others report whether albums are loading or still needed. I rename them on the artist and library model to `isAlbumsLoading`, `needsAlbums`, `getGenreFilter`, `isGenreAlbumsLoading`, `needsGenreAlbums`, `isAlbumsRebuilding` and `isAlbumsLoading`, and update every caller.

The alternative is to keep the old names and add explanatory comments. That leaves the same confusion in every activity and adapter, so renaming is better. The boolean shape of each condition stays identical. This includes the case where the genre filter is null or differs from `genreId`, which still forces the spinner on. So this is a pure rename. The same substitution has to land in AlbumsActivity, AlbumsGridActivity, AlbumsGridAdapter and AlbumsAdapter, which also take the related `hasData`→`isLoading`, `setImageScaled`→`setThumbnail` and `setSyncEnabled`/`setSortKey`→`enqueue` renames. A test should pin spinner visibility for each branch: no genre, genre match, genre mismatch or null, and no artist.